The preferred-retailer toggle, the heart control shown wherever a retailer can be followed, does not behave like the rest of the preferred-retailers feature. Its state is not kept per country, the stored preferences are not updated, and the list is not reported as a tracked sync event. It also decides about shopping alerts through its own push-channel lookup. As a result, toggling here can disagree with what the preferred retailers screen shows. Following or unfollowing a retailer from this toggle should go through the same country-aware, synced path as the rest of the feature, so every screen agrees.

Today `createViewModel` builds its own small stack. It creates a `PreferredRetailersLocalRepository`, a `PreferredRetailersTracker` over that repository and the `impressionIdentifier`, and a `RemovePreferredRetailerUseCase`. It also creates an `AddPreferredRetailerUseCaseImpl` that receives a lambda. The lambda asks `NextBrochureButtonVisibilityImpl.isPushEnabled` about the shopping-alert push channel when a retailer is added. None of these pieces know the current country. `CheckIfRetailerExistUseCase` is now country-aware: it reads the current country lazily and emits false when there is none. So a toggle fed by a country-less repository can no longer report the right state.

I'll assemble the toggle from the same pieces the feature uses elsewhere. The repository becomes `PreferredRetailerRepositoryImpl`. The tracker becomes `SyncPreferredRetailersImpl`, built on that repository and the `impressionIdentifier`, so the list is sent as a tracked event from the calling screen. I keep one repository instance shared by the check, add and remove use cases and the tracker, so they all see the same state. `RemovePreferredRetailerUseCaseImpl` and `AddPreferredRetailerUseCaseImpl` then take the country code and a `PreferencesPreferredRetailersImpl`. I drop the push-channel lambda and pass `{ context }` instead. The add use case probably decides about the shopping alert itself, and that should match how the preferred retailers screen now sends users to push settings rather than to a push-channel launcher. I could keep the old `isShoppingAlertEnabled` lambda, but it ties this factory to push internals that the feature is moving away from.

There are edge cases. I read the country code once, in the factory, through `getCountryManager().getCountryCodeForCurrentCountry()`. The add and remove use cases therefore get a snapshot, while `CheckIfRetailerExistUseCase` still reads the country on each call. I need to check what the add and remove impls do with a null or empty code. The check use case treats both as "no country" and returns false, and the others should not write rows under an empty country. I also create two `PreferencesPreferredRetailersImpl` instances. That is fine only if they are stateless wrappers over shared storage, and I still need to confirm that. Other callers of the old repository, tracker and remove use case probably need the same migration.

A test should pin down the following. Adding and then removing through the toggle flips the check flow for the same retailer id in the current country. With no current country, the check emits false. The sync event carries the `impressionIdentifier` given to the factory. Both use cases receive the same country code and share the repository instance with the tracker.